In the driver document list, scrolling quickly can show a thumbnail on the wrong row. A slow background load for a row that has since been recycled ends up on whatever document now occupies that row. Rows with no daily date can also keep the date of a previous document. Each row should show only its own image and date.

DriverDocumentAdapter is a CursorAdapter, so its row views and their ImageViews are recycled. loadThumbnail checks thumbnailCache by media id, and on a miss it starts an ImageLoadTask holding the ImageView. When the load finishes, onImageLoaded puts the bitmap in the cache and calls setImageBitmap on that ImageView with no further check. If the view has been rebound to another document in the meantime, the old image lands on the new row. The date text has the same kind of problem: when driverDaily is null it is never set, so a recycled row keeps the previous document's date.

I'll tag the ImageView with the media id each time loadThumbnail runs. In onImageLoaded I'll still cache the bitmap, but I'll set it only when the view's tag still equals that media id. This avoids cancelling tasks or tracking a view-to-task map. For the date, I'll clear it with null when there is no daily. A test should rebind a view to a second media before the first load completes, then check that the first bitmap is cached but not shown on that view.